The last parameter of launchSetListIntent has the awkward name sIntentExtraExtra1, which repeats "Extra" and breaks the pattern of its sibling array parameters (sTitleArray, sDescArray, iLogoArray). It should get a clearer name that matches them, so that callers reading the signature understand it as another per-row array.

launchSetListIntent builds an Intent for CSet and puts five parallel arrays into it under the keys "DESC", "LOGO", "MODE", "EXTRA1" and others. The Javadoc stresses that row i is read from the same index of each array. Every array parameter except the last follows the prefix-plus-"Array" convention. The last one, sIntentExtraExtra1, reads like a single string. That hides the fact that it must be an array the same length as the others. Renaming it to sExtra1Array lines it up with its neighbours.

The rename is local. The parameter and its one use in putExtra both change, and the "EXTRA1" key stays the same, so whatever reads that extra in CSet still works. Java callers pass arguments by position, so no call sites need to change, and behaviour is identical. A test only needs to confirm that the "EXTRA1" extra on the started Intent still holds the array that was passed in.